The order adapter keeps the parsed server reply for the enable/disable actions in a field called `json`. The name is misleading because the field is not JSON. It holds the deserialized `StartMyOrderBean`, whose message is shown in a toast. Anyone reading the two click callbacks has to stop and work out what `json` actually is. Please give the field a name that says what it holds, so the success and error handling reads plainly. Behaviour must not change: the same messages, the same row updates on code 200, and the same null handling for an empty body.

Today the adapter declares a private `StartMyOrderBean` field named `json`. Both `onSuccess` callbacks assign it the result of `gson.fromJson(Response, StartMyOrderBean.class)`. Each then checks it for null and, on code 200 or any other code, toasts `json.getMessage()`. On 200 they also notify `OTCFragment.transAdapter`, change the row's submit text and the delete button, and call `click.Click(orderData)`. The name suggests a raw string. It is really the parsed bean, and it sits right next to the `Response` string, which invites confusion.

I am renaming the field to `startMyOrderBean`, matching its type, the way `deleBean` already names its bean. I could have made it a local variable in each callback, since nothing seems to need it after the toast. But the field may be read elsewhere in the file, and that still needs a check. Turning it into a local would also change the shape of the class beyond a pure rename, so I keep it as a field. The other odd names, the capitalized `Response` parameter and the reassigned `gson`, I leave alone to keep this change narrow.

Every reference has to move in step: the declaration, both assignments, both null checks, and the four `getMessage()` toasts. After that no reference to `json` may remain in the file. The field is private, so no other class can depend on it. A grep within the file plus a compile is enough to confirm it. There is no logic to test beyond regression. A test of the callbacks should still show that a 200 reply toasts the server message and flips the row, that a non-200 reply only toasts, and that a body Gson parses to null shows nothing.